The word-list adapters use misleading method names. The one that returns the database table gets called as a title, and the preference that toggles the row action buttons is named as if it were about ads or favourites. The names should say what the methods do, so readers stop misreading queries and settings.

In PagedWordAdapter, the paged load and the count query both take the table to read from getTitle(). One builds the query from the "word", "b_meaning" and "ins_time" columns, the other runs "select count(_id) from" plus the where clause. Subclasses return table names such as "wn_history_new", "wn_lwp_new" and "wn_word_of_day", so getTitle() reads like a UI label but is really a SQL identifier. The same confusion affects hasAdsSupport() and setFavoritesOnly(), which only read and write a boolean preference ("k72", "k73", "k87", "k74") that gates the action buttons. Their flag is adsEnabled. I'm renaming these to getTableName(), readShowActions(), saveShowActions() and showActions, with no change in behaviour.

Behaviour has to stay identical. The preference keys, the default of true and the SQL strings must not change. HistoryAdapter2 returns null from the table method, and that stays as it is. The abstract declarations in WordListAdapter4 and every caller also need renaming, and comments that refer to the old names need updating. A test should confirm that the count and load queries still hit the same tables and that the action toggle still persists under the same keys.